The HTTP/2 settings accessors swap two values. The property for the maximum frame size returns the initial window size, and the accessor for the initial window size returns the maximum frame size. Peers' flow-control window and frame-size limits are then applied to the wrong thing. Each name should return its own setting.

In Settings, maxFrameSize reads values[7], guarded by flag 0x80, and falls back to 0xffff. That default is the initial flow-control window size, not a frame-size limit. getInitialWindowSize(defaultValue) reads values[5], guarded by 0x20, which is the max frame size slot. The flag checks and indexes agree with each other (0x80 is bit 7, 0x20 is bit 5), so storage is fine. Only the names are crossed. I'll rename rather than move the indexes: the property for slot 7 becomes initialWindowSize, and the defaulted function for slot 5 becomes getMaxFrameSize(defaultValue). Each getter keeps its current default behaviour.

Every caller of the old names has to switch over. Today they read the opposite value, so I'll probably need to look at the connection, writer and reader code for spots that compensated for the swap. A test should set id 5 and id 7 to distinct values and check each getter. It should also check the defaults when unset: 0xffff for the window size and the caller-supplied default for the frame size.